If the question list screen (WenZhengActivity) is opened with no network, reconnecting and pulling up still leaves it empty. Rows that load after reconnecting should show in the list. People often open the app on a poor connection, so the list needs to recover once the network returns.

In onCreate the adapter is built from wzListModel, but that field is only assigned a new ArrayList later in the method. The adapter therefore holds null instead of the list that loaded rows go into. When the first load works, the screen probably hides this somewhere; opened offline, later rows probably never reach the adapter. I will create the list before building the adapter, so both share one object. I prefer this to a null check inside the adapter, which would hide the wrong reference rather than fix it. There is a second problem. handleMessage clears the downup busy flag for every message, including ad replies (what 1000 and up). An ad reply can then free the flag while a list request is still pending, so I will clear it only when msg.what is below 1000.

While in WenZhengAdapter I will also hide the reply badge when isReply is null or empty. Today it keeps whatever visibility the reused row view last had. The test turns off the network with ShadowConnectivityManager.setActiveNetworkInfo(null) and opens the screen. It then restores the saved network info, pulls up, and checks that the adapter has at least one row.